The resource detail screen's "share to group" and "share to friend" actions open the IM member picker by writing its class name out as a string. That was a workaround from when the IM screens were not part of the build. Now that they are, the picker should be referenced as a real class. Then a rename or move fails at compile time instead of crashing at runtime with an activity-not-found error.

Right now both share handlers in ResourceDetailActivity build an empty Intent and call setClassName with the literal "com.iflytek.im.activity.PickMemberActivity". A comment says this is because the IM activity isn't in the build yet. That reason no longer holds, since the IM activities are being brought into the build. So the string form only hides mistakes: a typo or a package move would compile fine and fail when the user taps share. I'll import PickMemberActivity and use the ordinary Intent(context, Class) constructor in both places, and drop the stale comment.

The extras stay exactly as they are: extra_pick_for 4, extra_pick_mode true, and extra_share_type 0 on the friend path. This is a pure wiring change, so the picker should see identical input. The same string-named pattern exists in NetDiskFileFragment, ChatActivity and the chat UI adapter. Those should change together so nothing is left pointing by name. It's worth checking that PickMemberActivity is still declared in the manifest the app actually merges. A test should confirm that both share buttons launch the picker with those extras.